The effect lambdas dispatched through SwitchLambda crash with a ClassCastException whenever the third argument (the effect scope) is anything other than a runtime.Composer. The scope object handed to these disposable effects is not necessarily a Composer, and none of these branches actually use it. The attach-listener, back registration, item holder, nav entry, tracker, transaction and lifecycle-observer effects should all run and return their handles for any non-null scope value. Only the existing non-null check on the scope in the lifecycle observer branch should remain.

In the invoke method of SwitchLambda, each effect branch starts by casting this.receiver to its concrete type, and every branch except case 3, which keeps this.argument as a plain Object, also casts this.argument to its concrete type. Cases 1, 2, 3, 8, 9, 14, 15, 16 and 17 also cast t to Composer into locals named composer, composer2, and so on through composer9. None of those locals is read afterwards. Each branch does its work on the receiver and argument: it adds to a holder, registers an item, launches a collector, or adds a child transaction. It then returns a Handle or similar. Case 18 casts t to Composer only to pass it into Intrinsics.checkNotNullParameter with the name "$this$DisposableEffect".

The cast is the whole problem. A checked cast to Composer throws as soon as a caller passes some other scope object, even though the value is never used. The test helper effect is moving to pass a new runtime.EffectScope() instead of a runtime.Composer(). With the current code, every one of these branches would fail before reaching its real logic.

The fix is to drop the dead casts entirely rather than widen them. Each of the nine unused locals goes away. Case 18 keeps its null check but passes t as a plain Object. checkNotNullParameter only needs a reference and does not care about the type. Once no branch refers to Composer, the runtime.Composer import becomes unused and should go too. I could retype the casts to some common scope supertype, but that only moves the coupling somewhere else for no benefit. Nothing reads the value, so the lambda should not constrain its type. The null check in case 18 is the only behaviour tied to t, and it stays as it is.

A side effect to note: in the cases without a null check, a null t used to pass the cast silently, and it still passes now. Case 18 still rejects null with the same parameter name. The branch bodies, meaning the listener counting, the registration-versus-dispatcher choice, the holder add and observer creation, do not change. Case 15 still launches Collector with CoroutineStart.DEFAULT on EmptyCoroutineContext. The numeric tags passed to Handle also stay the same.

I still need to check the branches not covered here, such as cases 4 to 7 and 10 to 13, for any other cast of t to Composer. I also need to check other Function1 or Function3 implementations that get invoked with the effect scope. Any of them would throw in the same way. The new EffectScope type and the test helper's switch to it are handled elsewhere.

Tests should call effect for each of these ids with an EffectScope and assert a non-null Handle comes back without a ClassCastException. They should also assert the visible side effects: the item is added to itemState.holder, the tracker registers and sets visible to true, and the child is added to viewTransaction.children. For case 18, a test should pin that a null scope still throws from the non-null check while a non-Composer scope succeeds.